The dice page's two timers are named shakeState and rollState, but they are RepeatTimer objects, not states, so anyone reading the dice listeners is misled about what they hold. They should carry names that say they are timers and what each one times.

On YaozzActivity, shakeState and rollState are public RepeatTimer fields. Per the click listener's comment, rollState fires once after a random 1080–3200 ms to end the roll, and shakeState ticks every 25 ms to show random faces until then. The "State" suffix suggests a flag or enum, which hides that these are timers being started with a delay and stopped with start(0). I am renaming them to shakeTimer and rollTimer, keeping the shake/roll prefixes because those already tell the two roles apart. This matches the renames I am making on the other pages, such as flipTimer and roundTimer/handTimer.

The fields stay public because DiceRollClickListener and ShakeResetListener touch them directly. Every reference has to change in the same step: the class comment, the listener wiring in YaozzActivity, and both listener classes, including the comment in DiceRollClickListener. Behaviour does not change. A quick test should confirm that a roll still disables the button, changes faces, and restores "摇一摇" when it ends.